The HRV card binding imports its nullability annotations from `annotations4` and loads its chart drawable through a `DrawableLoader` class in a `compat` package. Other bindings in the health module use similarly odd packages. The cards should depend only on the standard AndroidX annotation and AppCompat resource APIs, so they build against the normal library set and behave the same as each other.

Right now this binding takes `NonNull`/`Nullable` from `annotations4` and, when the data-flag bits in `0x64L` are dirty, picks `health_ic_card_hrv_chart` or `health_ic_card_hrv_chart_no_data` through `DrawableLoader.getDrawable(viewBackground.getContext(), …)`. The sibling bindings (the other HRV card, the heart-rate and pressure cards) pull a `DrawableLoader` from different packages (`compat`, `res`, `resources`), so the module has no single way to load drawables. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` takes the same arguments, so it can replace `DrawableLoader` directly. It also handles vector drawables on older platforms. The `androidx.annotation` types drop in for the annotation imports. I'm keeping the ternary and the else branch that sets the drawable to null exactly as they are.

The same swap has to happen in every health binding and helper that imports these packages. After that I still need to check whether anything else references the old packages, and whether the module declares the appcompat and annotation dependencies. A test should check that the has-data and no-data states each bind the expected drawable to `viewBackground`.